Closing the "Sort Table..." dialog with its title-bar close button currently counts as a confirmation: whatever sort rules were picked get applied, and the table is reordered. A title-bar close should act like Cancel and leave the row order untouched. Users expect that dismissing a dialog does not commit the choices made in it.

Today the `canceled` flag in SortColumnDialog changes only in the button listener: Cancel sets it, OK clears it. Closing through the window frame never reaches that listener, so `canceled` keeps its false value and `getSortRules` returns the rules built from the combo boxes. The comment above the listener even says this. So a user who changes a rule and then closes the window gets a sort they never confirmed.

The fix is a `WindowAdapter` whose `windowClosing` sets `canceled` to true and then calls `closeDialog(evt)`, which is the same close path the buttons probably use. Setting the flag in the listener itself means nothing depends on what the flag held before the close. Both the comment above the listener and the `getSortRules` javadoc need updating so they say null comes back on Cancel or a title-bar close. The test should open the dialog, pick a rule in the first panel's combo, send WINDOW_CLOSING, press Apply, and check that the row labels keep the dataset's original order.